The point values shown on my rack come from whoever's turn it is rather than from my own tiles. So during the opponent's turn my rack shows the wrong numbers. Separately, checking whether my poke was acknowledged fails on a game that has no free action yet. It should simply report false.

getTilePoint reads the rack of game.currentPlayer(), while the rest of the interface, such as pokedacked, uses game.myPlayer(). When it is the opponent's turn, the index therefore points into their rack. The values stop matching what getHex and getTileWorth report for my tiles. Switching to myPlayer() fixes this. A test on a fresh two-player game can pin it down: for each of the seven rack slots, getTilePoint(i) must equal getTileWorth(getHex(i)), whichever player is to move.

pokedacked calls getLatestFreeAction() twice with no guard. In a game where nobody has taken a free action, it probably returns null and the method throws. I am adding a null check first, so that no free action means not acknowledged. The documented limitation stays as it is: only the newest free action is inspected. A test should assert false on a fresh game. The ended-game copy should also keep its checked comment, and that is handled in the partition code.